Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, forcing a tall layout on a list, walking the view tree and collecting text views. The copies have drifted apart in small ways, such as how many layout passes they run and whether they include the root view. These helpers should live in one shared place so every test behaves the same and new tests don't need to paste them again.

In ChangePointsPurchaseTest, idle drains the main looper ten times with a short sleep between drains. layout runs two idle, measure and layout passes at 1080 by 10_000 on a RecyclerView. allViews walks the tree and includes the root, and textViews filters that walk. The same helpers appear in the market, more, promotions and favourites tests, but the copies differ. Some run three layout passes because nested lists lay out their rows after the outer one. Some textViews walks include only TextView leaves, and the two waitFor copies differ on whether they idle once more at the end. I'll delete the local copies and import idle, layout, allViews and textViews from the start package, next to signIn, which the tests already share.

The shared versions have to cover every caller. layout must accept a plain View, because the favourites sheet passes its root rather than a list. It also needs enough passes for nested lists, so a test that got by with two passes still works with more. I still need to check that the shared textViews gives this file's texts and clickable lookups the same matches as before, including for the root view. The local clickable-walking helper stays here because only this test uses it. The existing purchase tests running unchanged and still green is the check that behaviour is preserved.